The canvas's paint routine cannot hand its Graphics to DataLoader.apply, because apply takes an unclear, unnamed type that is unrelated to the drawing surface. Each frame's background image and effects need a drawable view to reach them. Without that, nothing the loader prepares ever appears on screen.

DataLoader.apply takes a parameter of an unclear type and passes it on to two helpers, both of which take a drawable view. One is the static Ngân that draws the cached keyed image at 0,0, if there is one. The other dispatches the four EventLists. The canvas paint method now wraps its Graphics in a new CachePaths and passes that to apply, and Effect's handle draws through the same wrapper. So the old parameter type no longer fits any caller or callee.

The simplest fix is to make apply's parameter CachePaths. Adding an adapter from the old type is not worth it, because the helpers already take CachePaths. The body stays as it is, and the rest of apply, including the drawing at x 0 and half the field, receives the same object. I still need to check that no other caller passes the old type. A test should check that painting with a non-null cache key draws that image at 0,0, and that queued effects are drawn once per frame.